On the recommended channels screen, a failed server request leaves the loading shimmer or the pull-to-refresh spinner running indefinitely. If the fragment is already detached, the error path can even crash. An empty-list message shown earlier also stays up after channels later load. Errors and reloads should leave the screen in a consistent state.

The success callback hides mListView and shows noItens when mChannelList is empty, but it never reverses that. A later successful load with items leaves the "no items" view on screen and the list hidden. The fix is to give it the matching else branch, so noItens is hidden and mListView is shown. onAuthErrorResponse only logs and toasts. It never stops the refresh indicator or hides the shimmer, so the UI looks stuck. It also calls getContext() without a check, which probably throws when the response arrives after the fragment detaches.

I'll mirror the success path's handling in the error callback. If refresh is set, call layout.setRefreshing(false) and clear the flag. Otherwise hide shimmerEffect and show mListView. Then show the toast only when getContext() is non-null. A test should cover an error during the initial load, an error during a pull-to-refresh, and an error arriving after detach.